Payment and status enquiry results sometimes never reach the caller. When the payment response cannot be parsed as JSON, the error is only printed and the payment callback is never told, so the app waits forever. Status enquiry results can also be delivered to the wrong listener if a second enquiry starts before the first one's network reply arrives, and the HTTP response is never released afterwards. Every request should report exactly one outcome to the callback that started it, and clean up its response.

In the payment flow, the catch for JSONException calls printStackTrace and stops there, so paymentCallback never gets a result. The fix is to report PaymentError.NETWORK_ERROR in that catch, which matches how the status enquiry path already turns a parse failure into a network error. I probably need to check that no earlier line in that try already called the callback, so the caller doesn't get a success followed by an error.

For statusEnquiry, the method stores the callback in the statusEnquiryCallback field, and the asynchronous OkHttp-style Callback reads that field when the reply arrives. If statusEnquiry is called again before then, the field is overwritten, and the first reply goes to the second caller. I'll make the parameter final and have the anonymous Callback capture it directly in onFailure and in every branch of onResponse: the 200 success and its parse error, 403, 404 and the default case. I'll still assign the field so anything else that reads it keeps working, though that needs a look.

The response body is also never closed in onResponse, which can leak connections. I'll close it after the switch. The early return in the 200 parse-failure branch skips that close, so that path stays open and I should keep it in mind. A test should start two overlapping enquiries and check that each callback gets only its own result, and feed malformed payment JSON to confirm that onError fires once.